Across the networking callbacks, the parsed response bean is held in a local named `localBaseBean`. The `local` prefix adds nothing, and it makes these handlers harder to read. I want the variable to use a plain, consistent name everywhere it appears in CMSManager and the similar handlers. Behaviour must stay exactly as it is: same success callbacks, same toasts, same error paths.

CMSManager has two callbacks: the uncached request's response handler and the cacheFirst `onSuccess`. Each one parses a `ContentColumnBean` through `FendatroParse.getParseObjectBean`, checks for null and `isSuccess`, and then hands `getResult()` to the listener. In the uncached path a bad response is dropped silently. In the cached path it goes to an else branch that, per its comment, shows a toast. The bean is called `localBaseBean`, and the same name is repeated in CMSHelper, IdentifyHelper and several activities. The fix is a pure rename to `baseBean`. I'm not extracting a shared parse-and-dispatch helper even though the pattern repeats, because the branches differ. Some call `setErrorBean`, some show a toast or `showMessageWithCode`, and some drop the failure silently. Merging them would risk changing behaviour.

The rename must be applied in every callback that declares this local so the naming is consistent across the project. Before renaming, I need to check that no `baseBean` already exists in any of those enclosing scopes, because a clash would shadow it or fail to compile. No test changes behaviour here. If existing tests check that listener callbacks fire on success and parse failure, they should pass unchanged.